The encryption-data part of the manifest (checksum, initialisation vector and salt) is encoded and decoded through the project's own UnitConverter helpers. I want these byte fields written and read as plain standard Base64, the same encoding other tools expect in this attribute, so encrypted documents round-trip reliably and the manifest code no longer depends on UnitConverter for this.

Today ManifestXmlWriter imports UnitConverter and calls UnitConverter.toBase64 on getChecksum, getInitVector and getSalt of the entry's EncryptionData. ManifestReader turns the same attributes back into bytes with UnitConverter.decode. I swap both sides for java.util.Base64: the basic encoder's encodeToString when writing and the basic decoder when reading. That way the writer and reader share one well-defined codec and the UnitConverter import goes. I could write a wrapper or keep the helpers, but the three calls per side are one-liners and the standard library already does this. I use fully qualified names so I don't add an import. Nearby work in EncryptionData and KeyDerivation moves to SecureRandom and a PBKDF2 routine, and DocumentSaver picks up the reader's getSettings type. I keep all of that separate from this codec change.

Edge cases: the basic encoder puts no line breaks in its output, and the basic decoder rejects whitespace. If existing manifests carry wrapped Base64, reading them would throw, so I need to check how UnitConverter.decode treated input like that before relying on the strict decoder. encodeToString also throws on a null array. I need to confirm that checksum, IV and salt are always set by the time entries are written. A test should round-trip a manifest entry with an 8-byte Blowfish IV and a 16-byte AES IV, a salt and a checksum. It should also assert the exact padded Base64 strings in the written attributes.